The upload screen for non-travel pictures is hard to read because several local names are misleading or misspelled. The string holding today's formatted date is called as if it were a format. The success callback names the response body `response` and the real HTTP response `response1`. The spinner helper and its nested loops use `tagtyeps`, a misspelled plural, for what is a single travel-type bean or a list of them. I want these names to say what they hold, with no change in behaviour, so the next person editing the template spinners or upload handling can follow the code.

Right now this activity works, but its local names fight the reader. When the tag selects an automatic title, it formats the current time with the pattern "yyyy年MM月dd日" and puts the result in the title field, yet the variable is called `dateformat`, as if it held the pattern. In the upload `onSuccess` callback, the first parameter is the body string and the third is the OkHttp `Response`. They are named `response` and `response1`, so `new JSONObject(response)` and `JsonResponseParser.parseResultCode(response)` read as if they parse a response object. The worst case is `tagtyeps`. It is misspelled, and it names both the `List<LvyouTypeBean>` parameter of `setupSpinner` and, in six nested loops, a single `LvyouTypeBean` built from each key/value pair before going into `options1` through `options6`.

The fix is renaming only. I use `date` for the formatted string and `body` for the callback's string parameter, which frees `response` for the actual `Response` object. `setupSpinner` takes `types`, and each loop's single bean becomes `type`. The same kind of cleanup is going into the sibling upload activity and the template screen, so the names should match across them. I'm not restructuring the deeply nested spinner callbacks or pulling the six near-identical loops into a helper, even though the repetition invites it. That would change control flow in code that chains network calls. The goal here is readability without touching behaviour, and I'd rather keep that kind of refactor separate and reviewable.

The `onSuccess` rename needs the most care. Java allows renaming override parameters freely, since only types matter for the signature. The danger is in the swap itself: after the rename, `response` is the `Response` object, not the string. Every place in the body that used the old string has to become `body`. That covers the `Log.v` call, the `JSONObject` constructor and the `parseResultCode` call. I still need to check the rest of that method, including the catch and any branch further down, for a leftover reference. A missed one would either fail to compile or quietly pass the wrong object. The log tag literal "response" stays as it is.

For `type` inside the nested loops, each declaration lives in its own `while` body inside a separate anonymous callback. Reusing one name at every level is what `tagtyeps` already did, so scoping does not change. Anonymous inner classes may shadow enclosing locals, unlike lambdas, so that is not a compile problem. I should still confirm the class has no field named `type` that these loop bodies meant to reach, because the local would hide it. The loop bodies only call `next`, `getString`, `setName`, `setTagnum` and `add`, so that looks fine, but it's worth a quick search.

Nothing outside the file depends on these names. They are locals and parameters, and `setupSpinner` is private, so no call sites change. The other files in this cleanup are being edited the same way independently.

There is no new behaviour to test. What a check should pin down is that behaviour holds. With the automatic-title tag, the title field is filled with today's date in the 年月日 format. On upload, a "100" code shows the message toast, posts the refresh event and finishes. A "203" code opens the login screen. The cascading template spinners still fill level by level and select position 0. A clean compile plus a manual pass over these paths should be enough.